The game-services abstraction uses names that say nothing about what each method does. setTime actually submits a leaderboard score, isComplete means signed in and connected, isActive means still connecting, and pause signs the player out. Someone reading the deck selection screen cannot tell that a "pause" menu action signs the user out, or what the Google Games menu visibility logic is based on. The abstraction and its callers should use names that match the real Google Play Games operations, so the code reads correctly and is safer to maintain.

Playback is the abstract game-service API. It is backed by NoOpGamesService, GooglePlayGamesService and DeferredPlayback. Its methods carry generic names: getResultIntent, setTime, addIntListener, navigateTo, getNextIntent, getPreviousIntent, getHelpIntent, isComplete, isActive, pause and resume. The implementations show what these really do. isComplete returns apiClient.d() and isActive returns apiClient.e(), which the attach logic treats as connected and connecting. setTime submits the score to the leaderboard. pause clears the signed-in state. navigateTo resets progress. In DeckSelectionActivity this makes the menu code read oddly: "show sign-in if not complete or active". The sign-out action calls pause().

I am renaming, and except for the score submission, which now passes getScore() rather than getIndex(), every call site keeps its exact semantics. The new names are submitScore, isConnected, isConnecting and signOut, plus the leaderboard, achievements, quests and snapshots intents, loadQuestCount, resetGameData and disconnect. I could add new methods and keep the old ones as aliases. That would leave two vocabularies and keep the confusion, so a full rename across the abstract class and all implementations is cleaner. DeferredPlayback's pendingTime field and its comments should follow as well.

In this activity, four spots need the new names: the score submission on progress load, the connecting warning, the sign-out menu handler, and the menu visibility and enablement logic. The boolean expressions stay identical, only renamed. Other callers of the old names, such as the drawer menu or achievement screens, still need a search. There is no behaviour to test beyond compiling, except the score now submitted on progress load. Existing tests should still show that sign-in is visible and disabled while connecting, and that sign-out appears only when connected and not connecting.